The ContactUs screen uses local and field names that don't say what they hold: animation3 for the slide-in animation, detailsCall for the outgoing message, builder1 for the loading dialog's builder, and wh for the WhatsApp number. Anyone reading or changing the send flow or the contact-info display has to trace each one back to learn its meaning. I want these names to describe their contents, as part of a wider naming cleanup across the app's screens. The screen must behave exactly as it does today: same requests, same dialogs, same displayed text and links.

Right now ContactUs keeps a field called animation3, loaded in onCreate from R.anim.rtl_slide. When the form passes validation, the click handler shows the loading dialog and builds a ContactUsModel named detailsCall from the five text fields and deviceId. It passes that object to SendMessage, whose parameter is also named detailsCall, and SendMessage hands it straight to api.SendMessage on a freshly built Retrofit service. LoadingDialog builds its AlertDialog through a local named builder1. In the contact-info callback, a final local wh holds the WhatsApp number with its leading "00" removed. That value is set on tv_whatsapp and captured by the anonymous click listener that calls openWhatsApp.

None of this is broken. The trouble is that the names mislead or say nothing. detailsCall sounds like a Retrofit Call object, but it is the message payload. animation3 implies two other animations that don't exist in this class. builder1 implies a second builder, and wh is just letters. I want names that match what each thing is: a name for the payload that reads as a message, one that ties the animation to its right-to-left slide resource, plain builder, and a spelled-out WhatsApp number.

I'm only renaming. I could restructure more here, for example pulling the repeated FontChangeCrawler setup or the per-call Retrofit construction into shared helpers. That would turn a no-risk rename into a behavioral change that needs its own review, so I'm keeping the logic, the control flow and the string handling exactly as they are. The same kind of rename sweep is going through other screens. This class gets the same treatment and nothing more.

There are a few things to watch. The WhatsApp local has to stay final because the anonymous View.OnClickListener captures it, and the renamed variable must be assigned on both branches of the "00" check, just as wh is now. animation3 is a field with package-private access, not a local, so before renaming it I need to search the package for any outside reference. I also need to check for any existing use of its name in this class that I might miss. For the SendMessage parameter, I should make sure the new name doesn't collide with or shadow another local or field inside the method or its callback. The response handler might declare something with a similar name, and that still needs a look.

Beyond that, every use has to move with each rename. The declaration and the one call inside the click handler go together. The SendMessage signature and the api.SendMessage argument go together. The setView and create calls go with the builder. The setText and openWhatsApp calls go with the WhatsApp number. If one is missed, the build fails, which at least makes the mistakes loud rather than silent.

There's no new behavior to test, so the check is that nothing changed. The project must compile, and the screen should act as before. A valid form should show the sending dialog and post the same ContactUsModel fields plus deviceId. The loading dialog should still have its transparent background and custom font. A WhatsApp number starting with "00" should show and open without that prefix, and one without it should pass through unchanged.